When the CSV parser runs in threaded mode, an I/O error raised while reading the underlying stream is silently swallowed. The reader thread stops but keeps serving whatever stale length the chunk last held. The consumer may then parse garbage or hang instead of failing. Closing the parser can also leave the background threads blocked or racing on the stop flags. A read failure should surface to the caller as an SQLException carrying the original message, and close() should reliably bring both worker threads down so that nothing lingers or deadlocks.

Today the producer's fill loop catches IOException and only sets eof, leaving chunk.length at whatever it held before. Downstream code, both the consumer thread's handling of currentChunk and the two places in the main parse path that swap in a new chunk, treats that length as valid data. The error is lost, and a partial or stale buffer gets parsed as if the read succeeded. The flags that tie these threads together, the producer's eof and the consumer's stopped, are plain booleans read across threads, while their neighbours ready and finished are already volatile. So there is no visibility guarantee.

I want the failure to travel with the data rather than through a side channel. A new IOException field on Chunk lets the producer record the exception, and it also sets the length to -1, so any reader that ignores the error still sees end of input rather than old data. Every place that adopts a new chunk then checks the field and throws an SQLException with the exception's message. That covers the consumer thread and both swap points in the parse path. The alternative of storing the error on the producer is worse: a consumer can still be working through earlier good chunks, and the error belongs to the exact chunk where the read failed. I also make eof and stopped volatile.

In close(), I set the stop flags before releasing the chunk and the slot. Otherwise a woken thread can re-check the flag and see it still false. Interrupting both threads afterwards unblocks any semaphore wait that the releases do not reach. In the consumer's path where it forces eof and stops, the slot it was about to fill would otherwise never get a status. So I acquire the slot at bufferIndex, mark it STATUS_EOF and release it, and the reader then ends cleanly instead of waiting forever. I should check that acquireSlot cannot block here on a slot the main thread holds.

Tests should feed a Reader or InputStream that throws partway through, run the parser in threaded mode, and assert that an SQLException with the original message reaches the caller, with no hang and no extra rows from stale data. A second test should call close() mid-read and check that both threads terminate.